The WebView setup extension, baseConfig, does not build: the lines that turn on zoom support, geolocation and multiple-window support use property-style assignments that the Kotlin compiler probably cannot resolve against WebSettings. The project should compile again while the WebView keeps exactly the same settings: zoom, geolocation and multiple windows all enabled.

baseConfig configures the WebView's WebSettings mostly through Kotlin property syntax, which works when the Java class has a matching getter and setter pair, as with domStorageEnabled or javaScriptEnabled. Three assignments break that pattern: supportZoom, geolocationEnabled and supportMultipleWindows. As I understand WebSettings, the zoom and multiple-window flags have getters named supportZoom() and supportMultipleWindows(), not getX or isX, and geolocation has a setter with no getter. So Kotlin probably creates no synthetic property for any of them, and the assignments fail to compile. The fix is to call setSupportZoom(true), setGeolocationEnabled(true) and setSupportMultipleWindows(true) directly.

I leave the other property assignments alone, because they map to real getter and setter pairs, and switching them to setter calls would add noise. All three values stay true, so runtime behaviour does not change. The duplicate javaScriptCanOpenWindowsAutomatically assignment is harmless and out of scope. No unit test really applies. The check is that the module compiles and a WebView configured by baseConfig still allows pinch zoom and window.open.